The config data provider cannot be set up from app startup. Its sources, bssCode, mode and device info have no place to be filled in, so remote config never starts. It also still refers to the old annotation, event and bus classes, which the app has moved away from. Both need fixing so the app builds and loads its config.

ConfigDataProvider keeps its cloud source, cache source, bssCode, bssMode and deviceInfo as fields, and cacheResponse is a lateinit. getConfigs reads cacheResponse.configs, so reading configs before anything assigns it would throw. The startup code needs one call that hands over the ConfigService instances, the code, the mode and the device map. That call should also give cacheResponse an empty ConfigResponse, so getConfigs returns an empty map until real data arrives. The startup code passes an empty mode and an empty HashMap, so the method must accept both as they are. A test should check that getConfigs works right after init, before any refresh.

The app now uses lib.sly.core.dispatch.MessageDispatcher as its bus, the RuntimeMethodAnnotation annotation from app.annotations, and ConfigChangedEvent from app.config.event. I import them under the old names Slyer and EventBus so the code in the file body stays unchanged. RefreshConfigEvent still comes from platform.core, so I leave that import alone.